The "view replies" tap in the detail screen's comment list builds its replies bottom sheet from an anonymous, numbered inner-class binder whose name says nothing about its purpose. That binder should become a clearly named class, so the reply-sheet flow can be read and maintained without changing its behaviour.

On the ll_child_comment tap, this listener first writes the position, clears the reply collection and resets the counter to 1. It then builds a BottomDialog with a custom view from AppleDetailOtherTwoActivity$36$1 and stores the result through access$10402. That `$36$1` name is opaque, and the comment above the call even has to explain it. The reply sheet's binding logic now lives in a named binder, AppleDetailOtherTwoActivityReplySheetBinder. It takes this listener and the layout id, and it reaches the activity through this$1.this$0. So the call site only needs to construct that class instead. I also drop the `($36$1)` mention from the comment so it no longer points at the old name.

The order stays the same: state is reset before the dialog is built, and exceptions are still only logged. The binder reads the field this$0 on this listener, so that field has to exist. I still need to check that.

A test should open replies for a given position. It should confirm that the sheet loads for that comment from the reset state and that the hint names the tapped comment's user.